StateUpdateContinuation still resumes into pollUntilReady, and its comments name that method too. The suspend function this frame serves is refreshFirstUseHint. Resumption has to re-enter the correct method so the coroutine continues where it stopped, and the comments should say the same.

StateUpdateContinuation stores the result it is given and sets the sign bit of label with Integer.MIN_VALUE, so the callee can tell a resumption from a first call. It then calls this$0.pollUntilReady(this). The frame's L$0 and its state belong to refreshFirstUseHint, though, so resuming into pollUntilReady hands the saved state to the wrong function. I am retargeting the call to refreshFirstUseHint and fixing the class Javadoc and the inline comment to match. I am not adding any forwarding from pollUntilReady, because the frame is meant to belong to a single method.

The sibling frames NamedQueryContinuation, FlagUpdateContinuation and DeferredFlagsContinuation get the same kind of retarget. I still need to confirm that refreshFirstUseHint on the outer class takes only a continuation, and that its state machine checks the sign bit and reads L$0 the way this frame stores them. A test should suspend refreshFirstUseHint, resume it, and check that it carries on from the saved label with the restored L$0.